On the appointment arrival setup screen, the accessibility description of the enable button names the wrong missing permission. When only location is missing, screen reader users hear that Bluetooth is missing, and the reverse. The description should name whatever is actually still needed, so people using assistive technology know which permission to grant.

In ArrivalPermissionHelper, the content description for the enable button starts from a base string and then appends a suffix chosen by a numeric case. Case 4 appends the "location and bluetooth missing" text. Case 5 appends the Bluetooth-only text and case 6 the location-only text, and this pairing looks inverted. The state where Bluetooth beacons are not used and only location permission is lacking ends up being described as Bluetooth missing. The simplest fix is to swap the two suffixes, so case 5 appends the location-missing string and case 6 the Bluetooth-missing string. I'm not renumbering the cases, because their numeric codes are probably computed elsewhere from the permission flags. Changing that computation would touch more code than a two-line swap inside the `when`. I still need to check how those numbers are derived, to confirm that 5 really means "location only" and 6 really means "Bluetooth only".

To lock this in, I'll add a Robolectric test to AppointmentArrivalSetupActivityTest. It enables exact alarms, turns the location provider on, and leaves location permission ungranted. It then opens the setup screen, taps the begin button, and waits for `wp_enable_button` to appear. The test asserts that the button's content description equals the enable-button label followed directly by the location-missing suffix. A test for the Bluetooth-only path would also be worth adding later.